When a PropertyChangeListener removes itself, or another listener, during property change dispatch in PvControlHelper, the dispatch loop can run past the end of the shrunken listener list and throw. Listener changes made during a dispatch should not break that dispatch or alter who is notified in the current round.

Today firePropertyChangeEvent reads m_pclisteners.size() once and then indexes the live Vector with elementAt(i). Listeners added mid-dispatch are simply skipped this round. A removal shrinks the Vector while the loop still counts to the old size, so elementAt can throw, and the remaining listeners shift down so one of them may be skipped. I'll clone the Vector once at the start and iterate the clone. That fixes both the count and the contents for the round, so additions and removals both take effect on the next fire. I prefer this to re-reading size() on each pass, which would still skip shifted entries.

The value-modified dispatch over m_vmlisteners has its own comment that points back to the old count-snapshot explanation. Since that explanation is changing, I'll rewrite the comment to stand on its own and leave that loop's behaviour as it is. A test should register a listener that removes itself during propertyChange, alongside at least one other listener. It should check that no exception is thrown and that every listener present at the start is called exactly once.